Several list and carousel adapters still write explicit casts on every findViewById lookup, as in (TextView) view.findViewById(...), even though findViewById is generic now and infers the target type. The casts add noise, trigger "redundant cast" lint warnings, and make the binding code harder to read. I want these redundant casts cleaned out of the product carousel banners adapter and the other adapters that bind product attribute rows and similar layouts. Behaviour must stay exactly the same.

In the carousel banners adapter, the loop over alCatalogProductAttributes inflates row_catalog_product_attributes for each entity. It then looks up the title, separator and value TextViews, the llProductAttributesInTags LinearLayout and the cbWishlistAttributes CheckBox, casting each result by hand. Each tag string gets its own inflated row_product_attribute_tags view, and its TextView is cast the same way. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the declared variable type. Every one of these casts is redundant, and removing them changes no types and no runtime behaviour.

I could convert the lookups to view binding. That would touch layouts and build configuration, and it is far more than this cleanup needs, so I am only dropping the casts. The sibling adapters have the same pattern and get the same treatment: ProductsCardGridListCarouselAdapter, MyCartItemsListAdapter, ProductsCardGridListAdapter and NomineeArrayAdapter. The NomineeArrayAdapter even has a `(View)` cast on a View variable, which is pointless.

One edge case: inference only works when the result is assigned to a typed variable or field. A chained call such as `findViewById(...).setText(...)` would still need its cast, so I leave any of those alone. Null handling and control flow are untouched. The wish-list check at i == 0 and the tag splitting keep their logic as is. No new test is needed. The project compiling cleanly and the existing screens rendering as before is the check. I should confirm the compile SDK is recent enough for the generic findViewById, since every one of these adapters will rely on it.